On the topic comment and reply screens, if the system cancels a press on the hold-to-talk voice button (instead of the user releasing it), the recording is never stopped and the button gets stuck, so later presses don't record. A cancelled press should discard the recording, send nothing, and leave the button ready for the next press.

The touch handler on the voice button starts recording on ACTION_DOWN and moves flag to 2. The stop branch only runs on ACTION_UP while flag is 2. When the system delivers ACTION_CANCEL instead, for example when a parent takes over the gesture, nothing stops the recorder via vu.stopLuYin. flag stays at 2, the cancel hint stays visible and the next press cannot start recording. The fix is to let ACTION_CANCEL take the same stop branch, so the recorder stops and the state resets. Sending must then also require ACTION_UP. A cancel event's coordinates can sit inside the button, so the existing X>0 and Y>0 check alone would wrongly send the clip.

The comment screen has the same handler and needs the same two changes. A test should dispatch DOWN, then CANCEL on each screen. It should check that quxiaoluyin is hidden, that no toast appears, that a following normal recording sends successfully, and that exactly one new row is added per screen.